The user list screen crashes when the server returns an empty or malformed response. It also crashes when the list is filtered before its adapter exists. Blocking a user removes the row even when the server reports failure, and a blocked user comes back after the search filter is cleared. The screen should survive bad responses and only drop a user when the block actually succeeds.

In `onResponse` for the user list, the code calls `response.body().getUserDataInnerModels()` with no null check. A non-2xx reply therefore throws, and the loader never hides. The filter path ends with `userDataAdapter.notifyDataSetChanged()`, which probably runs before the first load creates the adapter. In the block callback, the code reads `getBlockInnerModels().get(0)` without checking for an empty list. It removes the row from `userData` whenever the position is in range, whatever the server said, and it never touches `originalList`. Since filtering rebuilds from `originalList`, the blocked user reappears.

I'll follow the same pattern the other screens are getting. When the body is null, or in the block callback the inner list is empty, I hide the loader and return early. The removal runs only when `getSuccess()` equals "1", and then the user is also removed from `originalList`. Comparing with `"1".equals(...)` avoids a null success field. I'll guard the adapter notify with a null check rather than restructure the initialization. A test should cover four cases: a null body, an empty block list, a non-"1" success that keeps the row, and a successful block after which the user stays gone once the filter is cleared.